The binding classes in the databinding package, including the one for the font-face dialog, implement a home-grown BindingBase interface. They look up child views through a ViewBindingUtils helper, and that helper is imported from package paths that differ from file to file (viewutil, bindingutils, viewutils). Move these classes onto the standard AndroidX view binding types so they resolve consistently and work with code that expects a ViewBinding.

Right now DialogFontFaceBinding implements BindingBase, imported from a package called binding. Its bind method finds font_style_card, font_style_nv and font_style_vp through ViewBindingUtils.findChildViewById, imported from viewutil. Sibling binding classes import the same-named helper and interface from other packages, such as bindingutils.ViewBindingUtils and viewbinding.BindingBase. That inconsistency is probably why these classes drift or fail to resolve, and none of them can be handed to anything that expects androidx.viewbinding.ViewBinding. I could pick one of the custom packages and point every file at it. Using the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper seems cleaner, because they are what the generated code normally uses, and they remove the need to keep a parallel copy in sync.

The change is mechanical. I swap the two imports, the implements clause, and each findChildViewById call. The labelled missingId block, the null checks that break out of it, and the casts stay as they are. I still need to check that the project declares the androidx.viewbinding dependency, and that getRoot matches the ViewBinding contract. The same edit applies to the activity binding classes. Anything left referencing BindingBase or ViewBindingUtils also needs a look. A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that a layout missing one of these ids still fails in bind, with the missing id's name reported.